The EXIF orientation handling in BitmapUtils is hard to read and review. It switches on bare integers (2 through 8), it reads the "Orientation" tag with a literal string and a literal default of 1, and it has a redundant close inside a branch that only runs when the stream is null. The code should say what each orientation means, so that anyone checking the rotation and flip mapping can confirm it is right. The behaviour for every orientation value must not change.

At the moment the orientation reader opens the URI's input stream and returns 0 if the stream is null. Inside that null branch it also checks whether the stream is non-null and closes it, and that check can never pass. Otherwise it builds an ExifInterface and reads the attribute "Orientation" with a default of 1. The switch then maps raw values 2–8 to a rotation angle plus flipX/flipY. Unknown values and 1 fall through to default. All of this is correct, but it depends on magic numbers and on comments listing which numbers are mirrored.

ExifInterface already defines these values: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, plus TAG_ORIENTATION. I will use them as case labels, for the tag name and for the default. They are compile-time int constants with exactly the values the old literals had, so each branch body stays the same. Transpose still gives 90 with flipX, transverse still gives -90 with flipX, and flips still leave rotation at 0. I'll update the comments to refer to the named cases instead of numbers. I'll also drop the dead close in the null branch rather than rework the stream handling, because the try/catch with its close is left alone.

A test should pin the mapping for all eight values plus an out-of-range value, checking rotation, flipX and flipY. It should also confirm that a missing tag reads as upright and that a null stream still returns 0.